ResourceLoader carries clutter that makes it harder to read and review. There are casts that do nothing, empty-string concatenation around a file name, null assignments right before a real assignment, and locals that are written but never read. Examples are the offset bookkeeping in loadImages and several unused size variables in readData. A reader has to stop and check whether each of these matters, and none of them does. The goal is a tidier class that behaves exactly as it does now: same records read, same images loaded, same failure behaviour.

Going through ResourceLoader, I find a lot of dead weight. In the column split, idx and height are both ints, so the (int) cast on idx / height is a no-op. In readData, masks is first declared null and then assigned on the next statement, so one declaration with its initializer is enough. The scw, sch, scd and sco locals in that method are set to 0 and I can't find a use for them in the method. In loadImages, offset and currentOffset are tracked, with offset bumped per frame size and per image, but nothing reads them. The name passed to getResourceAsStream is wrapped in empty strings that add nothing. In loadImage, images1 is set to null and then immediately replaced.

The approach is pure removal and folding of declarations into their first assignment. I am deliberately not touching the loop bounds, the skip logic, the exception handling or the record parsing. For example, loadImages loops while i is less than end, and loadImage passes a one-slot array, so with end above 1 it fails on the second slot. That behaviour is separate from this cleanup. One subtlety: concatenating "" with a null String gives "null" rather than null, so dropping the concatenation changes what happens when imageContainerFile is null. I should check whether any caller can pass null. In practice both paths probably end in the catch block.

Other files get the same kind of tidy-up, such as named Font constants in place of magic numbers and dropping redundant (int[][]) null casts. Nothing outside this class needs to change for it. Behaviour should not move, so the existing image and record loading paths are what a test should pin down. Loading a range from an image container should yield the same Image count and sizes. readData should return the same int values for a known record, and the 2D column split should still map flat index 7 with height 3 to column 2, row 1.